The rating-dialog method in ResultActivity is named ShowDailog. That name is misspelled and capitalized like a class, so it is hard to find and reads as a mistake. It should get a clear, correctly spelled lowerCamelCase name, and the comment that points to it should stay accurate.

ResultActivity has a private method, ShowDailog, that builds the rating Dialog: fullscreen NoTitleBar theme, no title feature, transparent background. The rateMe branch earlier in the class builds the same dialog inline, and a comment there says any change must be made in both places, naming ShowDailog. The misspelling and the leading capital break Java naming conventions, and anyone searching for the dialog by its name would miss it. I'm renaming it to showRatingDialog, which also says what it shows, and updating the comment so the cross-reference still holds. Merging the two duplicate builders is a bigger behavioural change, so I'm leaving it out of a naming cleanup.

Because the method is private, its callers are probably all inside ResultActivity, and I'll update each one. The build is the real check: it should compile with no reference to ShowDailog left, and the dialog should behave the same as before.